The database integration tests build some of their SQL by writing literal values straight into the query text. The purchases check puts the price and username into the WHERE clause, and the used-keys setup puts the crate id, player and server name into the INSERT. This is inconsistent, because the same INSERT already binds the key UUID as a parameter. It also invites quoting mistakes and sets a poor example beside production code. Every value a test passes into SQL should be bound as a parameter, so the tests stay uniform and easier to trust.

Today the `count` helper in DatabaseTest takes a finished SQL string, runs it through a plain `createStatement().executeQuery`, and returns the first column of the first row. Any test that wants to filter on a value has to splice it into the string. The purchases assertion does exactly that, with `price = 5` and `username = 'Alex'`. The only thing that should be concatenated is `PREFIX`, which is a table-name prefix and cannot be bound. Likewise, the used-keys INSERT already uses a PreparedStatement for the key UUID but hard-codes `'keyed'`, `'x'` and `'elsewhere'` as literals next to the placeholder.

I'll make `count` take varargs values, prepare the statement, bind each value with `setObject` at position i + 1, and open the ResultSet in its own try-with-resources so it closes before the statement. Because it is varargs, existing callers with no filters, such as the crate_stats `SELECT opens`, keep working unchanged. I'm choosing `setObject` over typed setters so one helper covers numbers and strings. For the price I pass 5.0 rather than 5, on the likely basis that the column is a floating or decimal type. That is worth confirming against the schema so the comparison matches the same row the literal did. For the INSERT, the literals become three more placeholders bound with `setString`, keeping the column order key_uuid, crate_id, player_uuid, server_name.

Nothing outside the test file needs to change. The assertions should behave exactly as before: one purchase at price 5 for Alex, two opens in crate_stats, and the foreign-server used-key row still inserted, so the later behaviour that depends on it is unaffected.